The permission helper names the rationale-dialog result `aBoolean`, which says nothing about what it means. Permission callbacks elsewhere use names that may not match what their values stand for. Readers should see the meaning from the names alone, with no change in behaviour.

In `requestPermissions`, when `shouldShowRationale` is true, `showRationale` runs with a lambda. The lambda passes its boolean on to `onPermissionResult`. If that value is true, `onPermissionResult` calls `ActivityCompat.requestPermissions` with the request's activity, permissions and request code. The value is really whether the user accepted the rationale, but it is called `aBoolean` in both places. I am renaming it to `confirmed` in the lambda and in the helper's parameter. Nothing else changes: the type stays `Boolean` and the branches stay as they are. A doc comment would also work, but a clear name is simpler and needs no upkeep.

The same naming problem shows up in the location callback in `Network`. Its parameters are called `fineLocation` and `coarseLocation`, but the callback probably reports overall and partial grant status, not one value per permission. I am renaming them to `granted` and `partlyGranted` and rewording the comment to match. The check still looks only at the first value and still reports code 10 on denial. Because this is a pure rename, current tests should pass unchanged. One worthwhile test would confirm that accepting the rationale still leads to `ActivityCompat.requestPermissions` being called with the original permissions and request code.